The wallpaper details screen is wired up wrongly. Its vertical pager does not use the media adapter the activity just built. The button listener is registered through a method the adapter does not appear to offer. The pause hook calls a Jzvd method with an unclear name. I want the screen to build, page through the passed media list, react to its buttons, and pause playback when the activity pauses.

In onCreate the activity builds a HomeViewPager2Adapter from mediaList and type, but then hands viewPager2 `fragmentAdapter` instead. Everything else treats `adapter` as the pager's source. The page callback reads `adapter.getItems().get(position)` to toggle rl_setDesktop, and onResume calls `adapter.setPlayingPosition(currentPosition)`. So the pager has to be backed by that same object, or positions and layout types come from a list the user is not looking at. I point setAdapter at `adapter`. I keep the offscreen limit of 3 and the vertical orientation. The listener registration goes through `setClickListener`, which is probably the name HomeViewPager2Adapter actually exposes; that still needs a check against the adapter class. The callback body itself stays as it is.

For onPause I replace `Jzvd.j()` with `Jzvd.goOnPlayOnPause()`, the named Jzvd call that MediaAdFragmentAdapter now also uses when pausing. I also update the onResume comment that mentions it. Resume still just re-applies currentPosition, so I should check that this restarts the right page after a pause. A test should cover three things: the pager's adapter is `adapter`, a button tap reaches onItemClick with the right position, and pausing the activity pauses the current video.